The elapsed-time timer teardown in the automatic measurement fragment is written out twice: once in onDestroyView and once in the stop-measurement path. The two copies can drift apart. One shared cleanup is wanted that both paths use. Behaviour should stay the same.

Right now onDestroyView calls releaseBtEngine and then cancels timerTask and btTimer if they are non-null and nulls both fields. The method near the roundLoadingPB.stopAnim call does the same cancel-and-null sequence and also sets timeSecond back to 0. I want one private helper, stopBtTimer, that holds the null-checked cancel and the field clearing. Both places will call it. Keeping the checks inside the helper means it can run when no timer was ever started. That is the usual case for onDestroyView, and it is why I document it as safe to call when idle.

The timeSecond reset stays in the measurement-stop method right after the helper call, not inside the helper. onDestroyView never reset the counter, and I don't want to add that side effect there. Order is preserved: the engine is still released before the timer stops, and super.onDestroyView still runs last. A check should confirm that stopping a measurement still zeroes the elapsed time, and that destroying the view with no timer running does not throw.